The list-change callback that forwards ObservableArrayList events to the recycler adapter stores its adapter in a field whose name is written like the class name BaseBindingAdapter. Anyone reading the callback methods could mistake those calls for static calls on a type. The field should have an ordinary lower-case name so the forwarding code reads clearly. Nothing in its behaviour should change.

ListChangedCallback holds a BaseRecyclerAdapter in a private field called BaseBindingAdapter. It sets that field in the constructor. Then each override (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) hands the event straight to the adapter. The field name is capitalised like a class, and it names a different type from the one it holds. So every call such as BaseBindingAdapter.onChanged(list) looks like a static method on a class. I want to rename the field to adapter, which matches the constructor parameter. The assignment becomes this.adapter = adapter, and the call sites read naturally.

The field is private, so this is a purely local rename. No outside caller, subclass or public signature is affected. The other files changing alongside probably apply the same kind of naming cleanup, but I'll check them on their own rather than assume. The forwarded arguments stay exactly as they are. onItemRangeMoved still drops fromPosition, toPosition and itemCount and passes only the list, as its existing comment says. I'm not touching that here. No new test is needed beyond confirming it compiles. An existing adapter test that mutates an ObservableArrayList should keep getting the same notifications.